The favourites screen treats a failed or empty fetch as an error, while the other wallpaper screens are moving to their own load and empty signals. Favourites should report each loaded page, and otherwise simply signal that loading is over, so the screen can stop waiting without showing an error.

Today the favourites presenter hands a successful page to the view on the UI thread as showWallpapers(listWallpaper, offset + 1), but only while the activity is non-null and not finishing. An unsuccessful response and onFailure both call showError directly. The view contract for favourites now has two methods: one that takes the list plus the next value to request, and onLoadFinished. So both call paths have to move to those names. I map the error cases to onLoadFinished rather than to an empty-state signal like the one WallpaperListPresenter uses. With paging, a failed later page probably shouldn't wipe the items already shown; the view only needs to stop its loading state.

I keep offset + 1 as the value passed on, and I keep the finishing-activity guard. The error paths stay as direct calls, which probably relies on Retrofit calling back on the main thread; that is worth confirming. The class that implements FavoriteView must implement both new methods, and any other callers of the old names need a look. A test should check three things: a successful response delivers the list with offset + 1, a non-successful response and a failure each produce exactly one onLoadFinished call, and nothing is delivered once the activity is finishing.